In the 2014 paper (MJ2014), question 37 scores the wrong option. Picking option 3 says "Correct answer" and adds a point. Picking option 4, which is the answer the revealed explanation names, is marked wrong. Students get misleading feedback and the wrong score. Option 4 should be the one scored right, and choosing option 3 should count as wrong and show the correct answer.

In Question37, the Q37rd3 branch shows the INFO crouton and increments corret_Answers. The Q37rd4 branch shows the ALERT crouton, increments wrong_Answers and makes Q37CorrectAnswer visible. The answer key is off by one option. The fix is to swap the bodies of those two cases: rd3 becomes wrong and reveals the answer view, and rd4 becomes correct. Each branch keeps disabling the other buttons and incrementing TotalQuestions as before. I'm not changing the answer text. The problem is which option gets scored, and the answer view probably already names option 4, which the test will check. The Javadoc saying option 3 is scored correct also has to change, to say option 4.

The same kind of key error exists in Y2004 Q38 (should be rd1) and Y2001 Q52 (should be rd2, with the answer text adjusted), so I'm fixing those alongside this one. The test should open MJ2014, pick Q37rd4, and assert that it scores as correct and matches the option named in Q37answer.